Calling setData a second time on a vertical division view stacks a new form under the old one. It also keeps the old blanks and fill counters. Reused views show stale rows, and restoring or checking answers goes wrong. A later call should fully replace the earlier form.

Right now setData on VerMath_Div stores the dividend, divisor and quotient, computes leftColumn and calls initView. initView only appends. Its doc comment even says each call appends rows and blanks. After a second call the table holds both forms. blankEdits still lists the first form's blanks. editIndex, quotientIndex, currentIndex, filledCount, quotientDot, dotIndex and dotChildAt also carry over from the previous build. Then restoreFillRecords and isCorrect walk the wrong blanks. I could rebuild the whole view from outside instead. Resetting inside setData, just before initView, keeps reuse correct for every caller. I reset the counters to 0, the dot flags to false and -1, and clear the views and blankEdits. The reset sits after the numeric check, so non-numeric input still builds nothing and the old form stays.

The sibling views VerMath_Add, VerMath_Sub and CroMath_HybridOper need the same reset. The test should set 7÷2=3.5 and then 156÷12=13 on one view. After restoring "1|2|1|3|6|3|6|3|0", it should check that getFillRecords returns the same string and isCorrect holds. That shows the decimal state from the first form is gone.